On an unpaid order's detail, choosing a product on 选择产品 and adding one of it puts it among the order's goods, with its 优惠 and its own row. The order's money figures do not follow, though. 总金额, 优惠 and 实际总金额 (with its freight) keep their old values, and the order's row in the sales list still shows the old count and total after you go back. Anyone who adds a good sees wrong figures until they refresh by hand. Both the detail and the list row should show the order's new amounts right away.

The order-detail test already covers adding a good. It seeds an unpaid order (orderStatus "4") with a single good: two bags of 有机大米 at 6400 fen each, a 1250 fen freight and a 14050 total. It opens the order from the list, adds a product through 选择产品, and checks two things: the posted good carries its discount as "53" fen (not 52), and its row reads 优惠：¥0.53. It never checks the order's money lines. Those lines are what stay stale, both on the detail and on the list row the user goes back to.

I don't want the client to add the new good's price into the totals itself. The server holds the order's product total, discount, freight and final amount, and freight can change when a good is added. So after a good is added, the detail should reload the order and draw 总金额, 优惠 and 实际总金额(含物流费…) from what comes back. The seed therefore needs a productAmountTotal of 12800 fen, the ¥128.00 that 总金额 starts from. Without it there is no base to reload. The fake backend probably also has to fold the new good into the order record: its ¥23.15 into the product total, its ¥0.53 into the discount, and ¥6.50 more freight. That part of the backend still needs a look.

The expected figures have to agree with each other. ¥128.00 plus ¥23.15 gives 总金额:¥151.15. The discount is ¥0.53. Freight rises from ¥12.50 to ¥19.00. So 151.15 − 0.53 + 19.00 = 169.62, and the detail should read 实际总金额:¥169.62(含物流费¥19.00). The discount keeps its fen rounding: it is 53 in the record and ¥0.53 on screen, matching what the test already asserts.

For the list, leaving the detail with the device's back should hand a result to the list's activity, and the list should reload its rows when it gets that result. In the test I keep the Intent from awaitStarted so I can pass it to receiveResult with the detail's result code and intent. Before going back I let the list's ptr_framelayout settle with restingPulls, so the reload that follows can actually run. The row should then read 共3件商品 合计：￥169.62 优惠：0.53（含运费￥19.00）. It uses the full-width ￥ and a different layout from the detail's lines, so I match it exactly instead of reusing the detail's strings.

Other work comes with this. The detail has to set its result when it is backed out of after a change, and the list has to refresh on that result. I'm leaving it open whether a result should also be set when nothing changed. The class comment describing this flow should say the added good goes into the order's goods and its amounts.

The test should pin down four things. The detail shows the three reloaded amounts after the add, checked through Screens.control on the page. The 53-fen discount carries through to both the detail's 优惠 and the row. The freight change shows in both places. And after back plus the handed-on result, the first list row shows the new count of goods and the new total, polled with waitUntil because the reload is asynchronous.